The pack fragments import the view extension `show` under the alias `visible`, and the font fragment imports it twice, once under each name. The same helper carries two names in the code, which makes it harder to read and to search. Callers should use `show` directly everywhere.

In FilterPackFragment, `com.lordevio.core.extensions.show` is imported only as `visible`, and the premium view is shown through `visible()`. FontPackFragment is worse because it imports `show` both plainly and as `visible`. It calls `visible()` for the premium view and the search overlay, while `hide`, `gone` and `show` sit right beside those calls. It also aliases `ContextCompat` as `ColorResolver`. None of these aliases changes behaviour, and they only hide what is being called. The animated extensions `goneAnimate as fadeOut` and `showAnimate as fadeIn`, and `Timable as AnimatedFilterBuilder`, I leave alone for now.

The fix is to import `show` without an alias and rename each `visible()` call to `show()`. In the font fragment I delete the duplicate aliased import and go back to `ContextCompat.getColor` for the divider colour. This is a pure rename, so the premium check and its click listeners stay as they are. The compiler verifies the result. Before removing the alias I should also search the rest of the project for other `show as visible` imports. No new test is needed. An existing check that the premium view is visible for non-premium packs should still pass.